Several of the app's Robolectric test classes, including VehicleDetailsTest, LeadsTest, AccountTest, NotificationsTest, ResearchFlowTest and ShopSearchTest, each carry their own copy of the same helpers. One returns the main screen's NavController, and another waits until a given navigation destination is showing. The duplicated code should live in one shared place so the tests stay consistent and easier to maintain.

Today VehicleDetailsTest has private static nav and waitFor methods. nav looks up the NavHostFragment with the id my_nav_host_fragment in MainNavigationActivity's support fragment manager and returns its NavController. waitFor calls waitUntil until the current destination id equals the one requested. LeadsTest, AccountTest and NotificationsTest have identical copies of both. ResearchFlowTest and ShopSearchTest copy only nav. AppTestSupport already provides shared statics like waitUntil, findText and launchApp, so I'll move nav and waitFor there as public statics, with the same signatures and behaviour. Each test then statically imports them in place of its local copy. Keeping them as a base class is the alternative, but the tests already use static imports from AppTestSupport, so that fits better.

In VehicleDetailsTest I drop both private methods and the NavController and NavHostFragment imports, and add static imports for nav and waitFor. arguments() keeps calling nav(activity) unchanged. waitUntil stays imported, and it probably still has other uses in this file. Behaviour stays the same, so the existing tests are the check. Other test classes may still hold their own copies and need a look.